The home page banner should run on the standard BGABanner library rather than the project's own copy. Behind it, a background should show the current page's picture and, while the user swipes, fade into the next page's picture, wrapping around as the banner loops.

Right now `setBanner` builds its adapter from the in-house `com.eltarix.common_base.custom.BGABanner.Adapter`. It hides the indicator and loads each model into the page's `ImageView` with Glide. I'm probably moving `banner_guide_foreground` onto the library class `cn.bingoogolapple.bgabanner.BGABanner`, so the adapter type has to come from the library package or the lambda won't match. The Glide loading stays exactly as it is. I also need to check the layout XML, and anything else that still refers to the custom banner, before that copy can go.

The backdrop is a separate view in common_base. It takes a list of drawables, a position and a drag offset, and it wraps both the index and the following page modulo the list size. That means `drawableList`, which is private in the fragment today, has to be readable by whatever code feeds that view. Widening its visibility is the smallest step. I could add a setter or a callback instead, but nothing here suggests that is worth the extra code. The edge cases are an empty list, where the view should just draw nothing, and an offset outside 0..1. A test should confirm that Glide still fills the pages and that the background follows swipes across the loop boundary.